The game's main activity class is full of methods that compute a value into a throwaway local variable only to return it on the next line. Examples are the points getter, the distance and angle helpers, the tolerance calculation, health sum, rounding, the collision check's early exits and the HTTP response read. One method also builds a random array it never uses. This clutters a very large class and trips code-quality warnings. I want these spots simplified to return their values directly and the dead code dropped, with no change at all to scoring, movement, collision or network behaviour.

The class has a recurring habit: declare a local such as t, f, dist, ret, points, ydist or responseStr, assign a single expression, then return it or copy it into a field. getPoints, calculatePoints, getHealthValue, getZDisp, getTolerance, the camera and 2D/3D distance helpers, getAngleTo, getAngleToPoint, getDistanceToPoint and roundOff all follow it. roundOff even initialises ret to 0.0 before overwriting it. In the HTTP upload task, the trimmed entity string goes through responseStr before landing in responseL. None of these intermediates carries meaning the method name doesn't already give, so I fold each expression into the return or direct assignment.

The collision routine has four branches that each set krunk = false and then return krunk. Returning false directly reads better, but I need to check where krunk is declared first. If it is a local, dropping the assignment is harmless. If it is a field that other code reads after this method returns, the assignment is a side effect and must stay. That is the one place in this cleanup where behaviour could quietly shift, so I'll confirm its scope before simplifying.

setGhostPosition builds temp_array from three Math.random calls and never reads it. The position comes entirely from setGhostPositionWithin. Removing the array only means three fewer draws from the shared random source. Nothing should depend on that sequence, since the values were discarded anyway.

getTolerance is the one place where I touch the literals as well as the structure. The existing constants -0.05038759857416153 and 1.9299999475479126 look like float values widened to double. I'd rather write them as -0.0503876f and 1.93f. The float literals get promoted back to double in the arithmetic with getDistance3DBetween, so the result after the final cast to float should be the same. I'm inferring that from the digits, though, not proving it, so a unit test should compare the old and new formula at a few distances, including around 17.29 where the offset term is zero.

Casts and return types stay exactly as they are. getAngleTo still casts to float and returns double. calculatePoints still truncates via the int cast. getZDisp still casts the double expression to float. Multi-line expressions keep their parenthesisation, so operator precedence is untouched. Everything except the getTolerance literals and the temp_array removal is a pure refactor the compiler should treat identically. The same goes for krunk, provided it turns out to be local.

Beyond the getTolerance comparison, tests should check a few things. getPoints should still combine the five digit fields with weights 1 through 10000. getHealthValue should still sum the four entries for a ghost. roundOff should still floor to two decimals, including for negative inputs. The collision method should still return false in each of its four obstacle branches. If krunk is a field, a test should also confirm that its value after a blocked move matches what it was before.